PreviewFragment reads and writes MultiTypeAdapter's selected position by reaching straight into the adapter's public field. It should go through the adapter's accessors instead, so the adapter can stop exposing that state as a raw field. Selection behaviour must stay exactly as it is.

Right now PreviewFragment touches adapter.selectedPosition directly in two places. During setup it assigns -1 so that nothing starts selected. In selectPosition it reads the old value, and only when that differs from the requested position does it write the new one and call notifyDataSetChanged. This fits a wider move, seen in other files, where direct field access is being replaced with getters and setters such as getWorldPickerLauncher, setCurrentTab and getLocalUserId. So the fix is to call getSelectedPosition and setSelectedPosition. I won't add separate state in the fragment.

The logic should not change. -1 still means no selection. A redundant call with the same position still skips the refresh, and the scroll step for positions other than -1 stays as it is. I still need to confirm that MultiTypeAdapter actually provides these accessors, probably as a Kotlin property, and find any other code that reads the field directly. A test should check that selecting the current position does not trigger a refresh, and that selecting -1 clears the selection.